The icon grid adapter in the units converter picker leans on helpers whose purpose is unclear. A class from the ads package serves as its row binding and takes an extra unexplained argument. Colour and child-view lookups go through oddly named utility calls. The picker should not depend on ad code, and anyone reading the adapter should see plainly how a row's icon and caption are found and tinted. Each row must still show its icon and title in the configured tints and report clicks as before.

Today, when the adapter creates a view holder it looks up the icon (id 2131362905) and the caption (id 2131362906) through `android.support.v4.media.session.a_2.g`. It keeps `missingId` up to date so the exception names the first view it could not find. It then wraps the three views in `AdFactory(..., 6)`, and what the 6 means is unclear. When binding, it tints both views with `c_2.getColor(context, iconTint/textTint)`. Nothing about a units-converter row belongs in `app.ads`, and these call sites say nothing about what they do.

For view lookup I'll use `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings rely on. It also returns null when the view is absent, so the `missingId` flow and the casts to `ImageView` and `TextView` stay as they are. I need to watch the argument order, which is (view, id) rather than (id, view). For colours I'll use `ContextCompat.getColor`. Rather than reuse the ad class, I'll give the row a small binding of its own that holds root, first and second. Binding code already reads `binding.first` and `binding.second`, so only the type changes.

`BindingViewHolder` has to take the new row type. Its click handler should check `bindingAdapterPosition` and pass `differ.currentList[position]` to `callback`. The bottom sheet fragment should move to `ListCallback`, `iconTint`/`textTint`, `callback` and `differ.submitList`. A test should inflate a row and check that both views are bound and tinted from the configured colour ids. It should also check that a click delivers the right item, and that a layout missing the caption throws an error naming 2131362906.